When the client-ID upload in MainActivity fails, it retries immediately and without limit, and the activity may register its internal broadcast receiver more than once. It also ignores the SDK's kick-off broadcast. Failed uploads should be retried when the user returns to the screen, and the receiver should be registered only once.

Right now, when checkCID's response has a scode other than 200, the callback calls checkCID() again straight away. If the server keeps rejecting the upload, that becomes a tight retry loop. I'd rather drop the immediate retry and run the check again in the resume path, guarded by !mInit, so it fires after getTopContacts when the user comes back. I still need to confirm how mInit is set, and whether anything short-circuits on Constants.isCIDGet, so the retry stops once a 200 arrives.

In registerReceiver, the call to registerReceiver(internalReceiver, intentfilter) sits outside the null check. Every call therefore registers the same receiver again, so events can be delivered twice. Moving the call inside the branch that creates InternalReceiver fixes that. I'm also adding "com.dormevik.Intent_ACTION_KICK_OFF" to the action list so the receiver sees kick-offs. How that action is handled in InternalReceiver probably still needs a look. A test should check that a failed CID upload makes no further call until the next resume, and that a kick-off broadcast is delivered only once.